The splash screen's consent flow and action-bar handling rely on in-project types from the `unnamed` package: `ConsentManager`, `ConsentInfo`, `ConsentParams`, `ConsentError` and `AppBar`. They mirror the Google User Messaging Platform (UMP) SDK and the AndroidX action bar but are separate from them. The splash screen should request consent, show the consent form when one is needed, and report errors through the UMP SDK itself. It should hide the AndroidX `ActionBar`. This keeps consent state in one place that the rest of the app and the tests can read, without a parallel copy of the API to maintain.

Today `requestConsent` builds a `ConsentParams` with `setTagForUnderAgeOfConsent(false)` and gets a `ConsentInfo` from `ConsentManager.getConsentInformation(this)`. It then calls `requestConsentInfoUpdate`, with `showConsentForm` as the success callback and `handleConsentError` as the failure callback. `showConsentForm` goes through `ConsentManager.loadConsentForm`, and both `handleConsentError` and `logFormError` log `getErrorCode()` and `getMessage()` from a `ConsentError`. `hideSystemUi` takes an `AppBar` from `getSupportActionBar()` and hides it when it is not null. None of this is the UMP SDK or AndroidX. It is a look-alike set of types that the app has to keep in step by hand.

The calls map one to one onto the real API, so I want a type swap, not a redesign. `ConsentInformation`, `ConsentRequestParameters.Builder`, `FormError` and `UserMessagingPlatform.getConsentInformation` have the same method names the code already calls. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this, this::handleConsentError)` replaces the load-form call. I considered keeping the local wrappers and delegating inside them, but that keeps two APIs alive for no gain. The tests also read consent state, so they should read it from the same UMP source the activity uses.

Edge cases. With `loadAndShowConsentFormIfRequired`, the form is shown only when needed. Its callback probably fires with a null error when nothing is shown, so the existing `formError != null` guard in `handleConsentError` has to stay. The success path and the failure path can both end in `initAndLoadAd`. The `AtomicBoolean` described in the field comment still keeps library initialisation and the ad load to a single run. `logFormError` dereferences its argument without a check, so it should only be called with a real error, as before.

Other places have to move with this. `BaseActivity.getSupportActionBar` must return `androidx.appcompat.app.ActionBar`, or `hideSystemUi` will not compile. The Robolectric `SplashScreenActivityTest` switches its `canRequestAds()` assertions to `UserMessagingPlatform.getConsentInformation(app)`. In the same sweep, `AlarmReceiver` moves to `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`. The build dependencies for UMP, appcompat and core still need a look, as do any other callers of the old `unnamed` consent classes. The tests should pin two things: the first launch goes on to `LanguagesListActivity` with `canRequestAds()` true, and the refusal case still routes there with `canRequestAds()` false.